FragmentModule2 still depends on the old banner listener interface from the app.banner package. The multi-banner callback type now lives in a separate banner package. The fragment should use that shared callback type, so it compiles and wires into the banner component the current way.

FragmentModule2 imports app.banner.MultiBannerListener and declares the field multiBannerCallback as an anonymous MultiBannerListener. That implementation overrides onBannerShow(MultiBannerModel, int) and first checks UserSession.isLoggedIn(). The banner code now exposes its callback as banner.MultiBannerCallback, so the fragment should implement that type. Otherwise it either fails to compile or hands the banner view the wrong interface. The field is already named multiBannerCallback, which suggests the new type name was expected. I only need to swap the import and the declared and instantiated type. The method bodies stay as they are.

I would rather not keep the old interface alive as an adapter, since that leaves two parallel APIs. I still need to confirm that MultiBannerCallback declares the same onBannerShow signature, plus any other methods this anonymous class overrides further down. Otherwise the @Override annotations will break. I also need to check that the place where multiBannerCallback is passed now takes the new type. A build, plus a quick check that banner show events still fire through this callback, is the main thing to verify.